On start, the loading screen does not reliably load the platform's lines, stations and cars and then open the web home screen, and the offline "INTO" database does not end up in the app's files. The launcher should do both, so the app actually starts.

In onCreate, LoadingActivity runs initCity and initControls and then goes straight to the network check. Nothing at that point copies the bundled offline database or starts the checking timer. The timer tick is what sees that the network is available, checks loadData.IsDataLoaded() and, when no load is in progress, starts one. So the start probably depends on a path that never runs here. I will call copyDB("INTO") and InitTimer() right after initControls, before the network branch, so both happen whether or not the network is up. I still need to check whether either branch also calls them, because doing them twice could start a second timer.

Starting the timer this early means a tick can fire before loadData exists. In the tick I will treat a null loadData as not loaded. That way the IsDataLoading flag still decides whether to start a load, and the tick does not throw. A test should run the activity online against platform data with one line, one station and one car. It should check that MainComActivity starts, that DataCollection holds one of each, and that the INTO file in the files directory is non-empty.